When an interstitial ad fails to load, the failure callback builds a "domain, code, message" string for every target screen and then throws it away. Several ad-related listeners also read a `DEFAULT_STATE` constant into a local that nothing uses. This dead work makes the code misleading to read and does needless formatting on every failed load. I want the unused reads and formatting gone, so that each path does only what it visibly does: log the error message and clear the screen's interstitial ad. Behaviour and log output should stay exactly as they are now.

Today `onAdFailedToLoad` in `InterstitialLoadCallback` reads the domain, the code and the message from the `LoadAdError` up front. It then switches on `index` to pick the target: `ac_preHome`, `DrawingActivityPRIBENIX`, `ContactUsFragment`, `ImageViewerFragment`, `MoreAppsFragment`, `PrivacyPolicyFragment`, or `RateUsFragment` for the default case. Each branch logs the message with `Log.i` under the "ContentValues" tag, casts `target`, and sets its `interstitialAd` to null. Each branch also fills an `Object[]` with domain, code and message and passes it to `String.format` as "domain: %s, code: %d, message: %s". The result goes into `formattedString`, which is never read. The Javadoc even admits that the formatted string is built but not used.

The cause is plain dead code. Domain and code matter only to that discarded format call, so both reads become unused once the format goes. The real effects in each branch are the log call and the nulling of `interstitialAd`, and I keep both unchanged. The same pattern appears elsewhere. `OpenAppInitListener`, `HomeAdInitListener` and `ImageItemClickListener` each assign a `DEFAULT_STATE` constant to a local `target` that nothing reads. I take those out in the same pass and update the `OpenAppInitListener` Javadoc, which currently says it only reads a constant. In `HomeAdInitListener` the rest of the method keeps building `InterstitialLoadCallback` with index 0 for `ac_preHome`.

The code suggests another route: feed `formattedString` into the log call so the domain and code finally show up. That would change what appears in the log for every failure, and the aim here is a cleanup with no change in behaviour. If richer failure logging is wanted, it belongs in its own decision. So I delete the locals rather than put them to use. I also leave the switch, and the repeated shape of its branches, as it is. Folding the seven branches into one shared helper would need a common type for the targets, and that is a larger refactor than this calls for.

Edge cases are few. `getDomain` and `getCode` are probably plain getters, so dropping them should not change anything observable. Formatting an int code with %d and object arguments with %s should not throw, so removing it does not remove any failure path either. The message is still read once and logged as before, even if it is null or empty. Each branch declares its `activity` or `fragment` local inside its own block, so removing neighbouring statements cannot cause name clashes. The `break` statements and the default case stay in place. The method's Javadoc I trim so it no longer talks about the formatted string.

Nothing else should need to change for `InterstitialLoadCallback`. The constructor arguments and the meaning of `index` stay the same. Still, I should check that no other code reaches into these removed locals (it cannot, since they are method-local) and that `DEFAULT_STATE` is still used somewhere else before anyone decides to delete the constant itself. That question is outside this change.

A test should call `onAdFailedToLoad` for each index from 0 through 6, with a matching fake target whose `interstitialAd` is set beforehand. It should then assert that the field becomes null and that `Log.i` received the "ContentValues" tag with exactly the error message. An index outside 0–5 should still fall to the `RateUsFragment` branch. For the init listeners, a test only needs to confirm that `onInitializationComplete` still runs without error and that `HomeAdInitListener` still builds its callback with index 0.